The help screen's pager adapter has meaningless parameter names, such as `arg0` for page positions and `n` for the fragment manager. Anyone reading or maintaining it has to work out what each value means. The adapter should read clearly and match the naming style of the other pager adapters in the project, with no change to how the help pages or the dot indicators behave.

Right now `HelpPagerAdapter` takes a `FragmentManager` called `n` and passes it straight to `super`. Both `getItem` and `onPageSelected` take an `int arg0`, which really is the page index. `getItem` compares it to 0 and 1 to choose `HelpFirstPageFragment` or `HelpSecondPageFragment`, and every higher value gets the third page. `onPageSelected` switches on it to set `dot_pre` on the selected indicator and `dot_def` on the others. Nothing is wrong with the logic. The names just hide what the values are. `CatPagerAdapter` already uses `position`, so I'm aligning with it.

I'll rename `n` to `fm` and `arg0` to `position` in both overrides and keep every comparison, branch and resource exactly as it is. Parameter names aren't part of the Java method signature, so the `@Override`s and callers are unaffected and no other code needs to change. Alongside this, the same cleanup in `CatPagerAdapter` drops the redundant casts on `Fragment.instantiate`. That's a separate file, and I'll leave this file's calls as they are. Behaviour stays the same, so existing behaviour is all a test needs to pin down: positions 0, 1 and 2+ return the right fragments, and selecting each page lights exactly one dot.